The native ad loader is hard to read. The preload listener's callbacks name their load result `mraid`, which says nothing about what the value is. There is also a cast on the loaded-ad callback target that adds noise. I want clearer, tidier code that behaves exactly the same.

In the anonymous PreloadListener passed to BannerManager's display call, both onLoaded and onShow take a LoadResult<List<AdItem>> named `mraid`. It is not an MRAID object, just the load result, and onLoaded forwards it unchanged to getContainer().onResult. I'll rename it to `result` in both methods. Nothing else refers to it, so only the parameter and the one use inside onLoaded change. The state checks, where state is not 4 and is then set to 7, stay as they are.

Further down, after setting state to 4, the code casts getTarget(placement) to NativeAdEventAdapter before calling onLoaded with a NativeAdWrapper. getTarget probably already returns the loader's typed callback through the base class's generics, which would make the cast redundant. I need to confirm its declared return type exposes onLoaded(NativeAdWrapper) before I drop the cast. If it doesn't, the call won't compile, or it could resolve to a different overload. No runtime behaviour should change, so the check is that the module compiles and the existing load flow still calls the container and target as before.